The adapter behind the file and fallback action menus is named as if it listed files. It actually backs menu entries shown through menu item views, so the name misleads anyone reading the dialogs. It should be renamed to reflect its real role.

FileMenuDialog keeps its menu entries in an ArrayList and builds a FileAdapter from the explorer context. FallbackAction does the same. That adapter class is a BaseAdapter holding a MenuListItemView and a Context, so it serves menu rows and not file listings. The name probably confuses anyone hunting for the adapter of the actual file list. I'll rename the class to MenuAdapter and its constructor with it, and move the file to match. I'm not changing the fields or the constructor signature, which still takes the explorer as a Context, so behaviour stays the same.

I could add a new class and leave FileAdapter in place, but two adapters doing the same job would be worse. Every use needs updating: the field type and the construction in both FileMenuDialog and FallbackAction. I still need to check for imports and any other callers elsewhere in the project. There's no logic to test. A clean build and opening both menus confirm that nothing still refers to the old name.